The quick-diagnosis screen shows the chosen hospital on a card that the user taps to pick a different hospital. Nothing checks that this card takes up real space once laid out on a phone, or that tapping it opens the hospital picker. A layout or wiring regression could leave users unable to change hospital without anyone noticing. We want that behaviour locked in. The picker also has a search fault: after a search that finds nothing shows 暂无数据, a later search that does match leaves the empty message up. Matching hospitals should appear again.

The existing test in QuickDiagnosisAtyTest stores a quick-consultation hospital, builds QuickDiagnosisAty and checks that tv_name reads 第一医院. It never checks the rl_hospital card as something the user can touch. I want a second test with the same setup. It waits for the name to arrive, then lays the activity out through SignIn.layOut. Robolectric does not give views real sizes on its own, so without a layout pass a height check means nothing. The test then asserts that the card's height is above zero. Next it calls performClick and reads the next started-for-result intent from the shadow activity. It expects the component to be HosipitalActivity and the request code to be 101, which is probably the code the activity uses to read the picked hospital back in onActivityResult. Pinning the request code matters because a mismatch would open the picker but quietly drop the result.

The picker bug is in DoctorHosipitalDepartActivity's search handling. When mDataSearch is empty it hides mLlRecycle and shows mRlEmpty, but nothing ever reverses that. Once one search misses, the list stays hidden for good. The smallest fix is an else branch that shows mLlRecycle and hides mRlEmpty again. I prefer that to resetting both views before every filter, because it keeps the two states side by side in one if/else. The adapter already gets a fresh list on each keystroke, so mdata is untouched and nothing else needs restoring.

The test for that goes through DoctorListActivity's hospital filter with one added hospital and waits for two entries. It types 眼科 and expects rl_empty to be visible. It then types 第一 and expects rl_empty gone, ll_recycle visible and 第一医院 as the first item. That miss-then-hit order is exactly the sequence that fails today.